The pulsing loading-placeholder composables read poorly and lean on unclear short member names instead of the public Compose runtime API. The "has the colour state changed" check is written as `composer.u(...)`, and the layout-node setup touches `ComposeUiNode.c0`. Nobody can tell what these calls do without digging, and names like these may not resolve against the published Compose artifacts. The same pattern recurs in the sibling placeholder and header composables. I want these screens to use the documented Compose names, so the code is readable and builds against the standard library while drawing exactly as it does now.

In `PulsingPlaceholderItem`, the content lays out a column of grey bars: header, title, subtitle, detail, divider, a second title and subtitle, and a footer. Each bar has a draw lambda that captures `colorState`, the animated `State<Color>` in `this.$backgroundColor`. Each lambda is cached in the slot table the usual way. The code asks the composer whether `colorState` differs from what was stored last time, reads `rememberedValue()`, and builds a new lambda (`DispatchingLambda`, `PulsingDetailDraw`, `PulsingFooterDraw` and so on) only if that check is true or the slot still holds `Composer.Companion.getEmpty()`. Today that check is spelled `composer.u(colorState)`. Before `ComposeUiNode.Companion.getConstructor()` is fetched for the layout node, the code also touches `ComposeUiNode.c0.getClass()`.

Both names are unclear. From how it is used, `u` can only be the runtime's `Composer.changed(Object)`: it returns a boolean that gates a remembered value and takes the same key each time. `c0` sits exactly where the companion object is dereferenced before `getConstructor()`. The very next line already goes through `ComposeUiNode.Companion`, so `c0` is almost certainly that same companion under another name. Neither name means anything to a reader, and neither is part of the documented API we compile against. That is the whole problem; the behaviour itself is fine.

The fix is a rename to the public names: `composer.changed(colorState)` for every bar and `ComposeUiNode.Companion.getClass()` for the companion touch. I could instead add small helpers to `JavaComposeBridge` that wrap these calls. The file already routes `width`, `height` and `padding` through that bridge. But a wrapper only moves the unclear name somewhere else and adds a layer around two calls that already have clear public forms. Calling the runtime directly keeps the caching pattern recognisable to anyone who knows Compose.

The main edge case is the slot table. `changed` writes the key into a slot as a side effect, so the number and order of these calls must stay exactly the same. That means eight checks, each followed by `rememberedValue()`, in the same sequence, or recomposition will read misaligned slots. A rename keeps that. I also need the object overload of `changed`: `colorState` is a `State` reference, not a primitive, so that overload is the one that resolves. The `getEmpty()` comparison and the `updateRememberedValue` writes stay untouched.

This is not limited to one file. `MasterPulsingItemContent`, `EventHeaderContent` and `PlayerLayoutContent` use the same `ComposeUiNode.c0` touch, and `MasterPulsingItemContent` repeats the `composer.u(state)` checks. `DetailedInfoCards` additionally reads dimensions through `androidx.compose.ui.res.e.a(composer, id)`. Its public form is `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, which takes the resource id first. I'll sweep all of these together and then search the rest of the project for any remaining `.u(` or `c0` usages on composers or `ComposeUiNode`.

For tests, a Compose UI test that shows the placeholder and checks it renders without throwing covers the node setup. The more valuable check targets caching. When the parent recomposes with the same `colorState` instance, the remembered draw lambdas should be the same objects. When a different state object is passed, every bar should get a fresh lambda. That confirms `changed` is keyed as before and that slot order survived the edit.